When the image uploader's permission request is denied, or comes back with an empty result, the user only sees a "获取权限失败!" toast and the JavaScript caller never hears back. The same silence happens when no activity is available to request permission. A failure while reading a successful upload response's body also goes unreported. Callers waiting on uploadImage can hang with neither callback ever firing. Every one of these paths should invoke the JS failure callback with a sensible error type and message. An unsuccessful HTTP response should also release its body.

Today the permission result listener checks request code 1, removes itself, and then walks the grant results. On any denied entry it shows a toast and returns. On an empty array it shows the same toast. Neither path touches successCallBack or failCallBack, and the doc comment on mPermissionHelper even documents that neither JS callback is invoked. In uploadImage, requestPermission() is compared only against 0. A return of -2, which means no current activity or an exception during the request, just falls through with no callback and no toast. So from the JS side these calls never resolve.

The fix is to route each of these outcomes through the existing onFailed helper rather than inventing a new error channel. The messages and error type should match what the module already uses. In the listener, after each toast, I'll call onFailed(failCallBack, ErrorType.QRCTErrorCodeException, "获取权限失败!"). In uploadImage I'll store the result of requestPermission(). I'll call onRequestSuccess on 0 and onFailed with the `failed` argument on -2. Other values still mean a request is pending, and the listener will answer those. I'm not adding a toast on -2. I'm also leaving the listener's request-code check alone, since a mismatched code means the result isn't ours.

In the OkHttp onResponse, response.body().string() can throw IOException. That exception would escape the callback without reaching JS. I'll catch it and report QRCTErrorCodeRemoteServiceUnavailable with "网络请求失败", then return. For the non-successful branch, the body is never read, so I'll close it after reporting the failure to avoid leaking the connection. The unused JSONObject stays as is. I'll update both doc comments so they describe the new behaviour.

One thing still needs a look: whether failCallBack in the listener is the same callback that uploadImage received as `failed`. It is probably assigned before requestPermission runs, but I should confirm. React Native also throws if a callback is invoked twice, so each path must fire exactly one callback. Tests should pin down four cases. A denied permission invokes the failure callback once. An empty result array does the same. A null activity makes uploadImage fail immediately. A body-read IOException yields the remote-service error rather than success.